Upgrading the app can fail in the book favorite database migration. The old table can hold several rows that all end up with the same id, for example more than one row with a null book_id, which all map to id 0. The migration should finish without aborting, so users keep their favorites instead of hitting a failed upgrade.

Right now the migration copies rows from the old table into new_book_favorite with a plain INSERT ... SELECT. It uses IFNULL to fill every NOT NULL column, and book_id becomes id. Every row whose book_id is null gets id 0. Because id is the primary key, a second row with the same id breaks the constraint, the whole INSERT fails, and so the migration fails. The same would happen for any repeated non-null book_id. The existing comment even states this limit.

The smallest fix is to switch the statement to INSERT OR IGNORE. The first row for each id is kept and later rows with that id are dropped, so the copy finishes. I choose ignore over INSERT OR REPLACE so an earlier row is not overwritten, and over a GROUP BY on book_id, which would make the SELECT more complex. I also have to update the comment to say duplicate ids now keep only the first row. OR IGNORE probably also skips rows that break other constraints. The IFNULL defaults should mean no row trips a NOT NULL check, but I still need to confirm that against the new table's definition.

A migration test should start from an old-schema database holding two rows with null book_id and two rows sharing one book_id. It should assert that the migration succeeds, that new_book_favorite has one row per id, and that all other rows are carried over unchanged.